The two static flags in BaseActivity that gate HomePage's one-time first fetches are called `required` and `required1`. The names say nothing about their purpose, and it is easy to mix up which one belongs to the RT-level branch and which to the DT branch. Rename them descriptively everywhere, with no change in behaviour.

Today HomePage checks `required1` in the branch where membertype is at or above rtlevel and `required` in the DT branch. Each flag lets the news, operator-list or member-list fetches run once and is then cleared. LoginActivity and the logout path in BaseActivity set both back to true. In Registration, a successful stcode "0" response from either of its two calls also sets `required`, probably so that the DT home screen refetches after the toast. The names hide all of this, and the pairing of `required` with the DT branch and `required1` with the RT branch is arbitrary.

I'm renaming them to `rtHomeFetchPending` and `dtHomeFetchPending`, which match the branches they guard. That is clearer than only adding comments to the old names. Registration's two assignments become `dtHomeFetchPending`, keeping exactly the flag they set before. HomePage's checks and assignments, LoginActivity, and BaseActivity's declarations and reset all have to change together so the build compiles. I should grep for any remaining `required` or `required1` references. Nothing should change at runtime, so a check only needs to confirm that both flags start true, are reset on login and logout, and are cleared after HomePage's first pass.